The copy constructor and the copying setup overload of LM13AttlistTaggedValueStereotype name their argument "instance". That reads like the object being built, not the object copied from. Rename the parameter so it is clear which object is the copy source. Behaviour must not change.

Right now the copy constructor takes a LM13AttlistTaggedValueStereotype called "instance" and passes it straight to setup( instance ). The setup overload that takes the same type uses the same name and has an empty body. The constructor's comment already explains that the namespace context is deliberately not copied. The word "instance" makes it hard to tell which object is which when reading those lines. I am calling the parameter "source" in both places, which fits the doc comment's wording about the new object copying from another. The other constructor, which takes an RStack, is not affected.

This is a pure rename. The constructor still calls setup with the same argument, and setup still does nothing, so there is no change in behaviour and no edge case to cover. The other changed files probably apply the same rename to sibling classes, and I'll check that they do it consistently. No new test is needed. Existing tests that copy-construct this class should still compile and pass unchanged.